Code that holds a coroutine scope uses an unclear type name, `jx1`, for it. The scroll-drag measure lambda and the other holders of a scope should say plainly that the value is a kotlinx `CoroutineScope`. Readers can then see what the value is without tracing it back.

In `ScrollDragHandler`, the `$coroutineScope` field and the matching constructor parameter are typed as `jx1`. That name tells a reader nothing. Other files that hold the same value use the same name: `ErrorLoggingAction`, `BottomSheetPane`, and the remembered value `((ck1) scopeValue).a`. That value is passed straight into launch-style calls, which shows it is a coroutine scope. So I give the field and the parameter the type `kotlinx.coroutines.CoroutineScope` and add that import. The order of the constructor parameters and the assignments stay the same.

This only works if every producer and consumer moves in step. `ck1.a` has to yield a `CoroutineScope`. Callers of `as5.o` get switched to `BuildersKt.launch$default` with the trailing null argument. Every constructor that passes a scope into `ScrollDragHandler` still needs checking, so that each site type-checks. There is no change in behaviour to test. Compiling the project, and confirming that nothing still refers to `jx1` as a scope, covers it.